ActivityTest inflates its layout and looks up its test view using raw integer resource IDs. These numbers silently break whenever resources are regenerated or reordered. The inflation, the lookup and the error message should refer to the actual layout and view by name.

Right now onCreate passes the literal 2131558440 to layoutInflater.inflate. It passes 2131362143 to ViewBindings.findChildViewById for the LayoutTest child, and uses the same literal again in getResourceName for the NullPointerException message. Those values are only correct for one particular resource table. Any new layout or id shifts them, and the activity would then inflate the wrong layout or fail the null check for no visible reason. The fix is to use the generated constants R.layout.activity_test and R.id.layout_test_view, imported from app.R. I am not adding a binding class, because the surrounding hand-written lookup and throw pattern stays as it is. Several other views and activities, such as ObActivity, SearchTopHit and ViewShowNumberPhone, get the same treatment at the same time.

I still need to check that activity_test really declares layout_test_view and that its root is a RelativeLayout. The cast right after the lookup depends on that. A test should start the activity and confirm that inflation succeeds and the LayoutTest view is found.